In the media picker grid, thumbnails for photos and videos stay blank when the device has no network connection. The media is local, so previews should appear whether or not the device is online. Users picking attachments offline currently cannot tell what they are choosing.

Right now the video item holder's bind wraps the thumbnail load in a check on ConnectivityUtils.isConnected(itemView.context). When that returns false, nothing is loaded into binding.ivPhoto, not even the placeholder, so the tile stays empty. The load reads File(media.path() ?: ""), which is a file on the device, so the network check is probably a leftover with no purpose here. The video icon visibility and the click listener already run regardless of connectivity, and they stay that way.

I'll drop the condition and always call load with the placeholder and the size(size, size) square request. A null path still turns into an empty file name, and that likely shows the placeholder or an error state, as it does today when online. Other holders or adapters may have similar checks; that still needs a look. A test should bind a Media item while connectivity reports offline and assert that a load request is issued for the file path.